In CongratsActivity, the string holding the total-calories label ("<total> Calories") sits in a local variable named `test`. The name reads like leftover debugging and hides what the value is. It should get a descriptive name so the styling code that follows is easy to follow. Behaviour must not change.

Right now the method builds `totalCalories + " Calories"` into a local called `test`. It then saves the new total and sets the remaining calories to "0" through `mSharedData`. After that it splits `test` on spaces into `words1`, wraps `test` in a `SpannableString`, and enlarges and colours the characters from 0 to the length of `words1[0]`, which is the leading number. Only the name is a problem. `test` says nothing about the value, and it is used again in the split and the spannable. I'm renaming it to `caloriesText` and changing those two uses to match.

This is a pure rename inside one method, so the string, the span ranges and the text set on `dailyCaloriesAmount` all stay the same. I'm leaving `words1` and `spannableString1` alone to keep the change small. No other code refers to this local, so nothing else needs to change. An existing check that the label shows the styled number followed by " Calories" should still pass unchanged.